Prices and changes that are flat, zero or missing are drawn in the account's highlight color, the same one used for emphasis elsewhere. So "no change" looks emphasized instead of neutral. Quote views across the app should show flat values in a distinct neutral color.

In WarrantItemScrollView.setData, needColorUp starts out as accountService.getHighlightColor(). The zero-change branch also falls back to that color. Positive changes get a rise color and negative ones get getSellColor(). The same pattern runs through many other views and formatters: share list views, industry map views, option chain and option list adapters, depth list views, the quote and precision color formatters, and the topic detail fragment. Each maps "neither up nor down" to the highlight color. That color is shared with non-quote emphasis, which is why flat quotes read as highlighted. I'm switching every flat, neutral or placeholder slot to a dedicated accountService.getFlatColor(). Remapping getHighlightColor itself would change every unrelated highlighted element.

The early-return path keeps its behavior. The default value assigned before the null check becomes the flat color as well. In this file that is the case with no change item, or when the change is zero. For other files, it is the zero or else branches: equality checks, unknown statuses, and missing price data in SpreadCalculator. The accountService interface and its implementation need the new getter. It probably reads a theme- or preference-backed neutral color, which still needs a look. Tests should pin down that positive, negative and zero changes map to the rise, fall and flat colors respectively. They should also confirm the flat color no longer equals getHighlightColor.